When refreshing an issue from the web, the updated name, number and site details are not persisted before its stored covers are cleared. Separately, the barcode submission sends the issue number in place of the issue name. Both should record correct data.

In the refresh path of IssueInfo, I copy the name, number and site detail from webIssue onto mIssue. Then I go straight to mSaveHelper.deleteChildrenOfEntity for "IssueCovers". Nothing writes the updated fields back, so the fresh values probably live only in memory and are lost or go stale in storage. The fix is to call mSaveHelper.saveEntity(mIssue) right after the fields are copied and before the covers are deleted. That keeps the issue record consistent with what the covers task will fetch. Whether saveEntity does an insert-or-replace still needs a look.

The barcode call to comicsWA.sendIssueBarcode passes mIssue.getNumber() twice. The first of those two arguments should be mIssue.getName(), so the remote side gets the issue name instead of a duplicate number. A test should check that the refreshed fields survive a reload, and that the barcode request carries the name and number in separate positions.